When a handler asks the user for a missing parameter, the lookup matches on the parameter's display name instead of its identifier. Prompts come out wrong or not at all, and the engine can't tell which parameter the answer belongs to. Asking for a parameter by key must work reliably.

Right now the method in BaseActionHandler loops over params and picks the ActionParam whose name equals the requested key. It then builds a CONTINUE result with actionId set to the key and message set to param.prompt. Keys are identifiers, not display names, so the match can miss. When it misses, param stays null and dereferencing it throws. Even when it matches, the result never says which parameter it is asking for, so the engine has nowhere to file the user's answer. ActionParam's fields are probably now id and request, replacing name and prompt, so the other handlers and the ActionParam and ActionResult definitions still need a look.

The fix is to match on p.id, set result.hint to the key, and take the message from param.request. The key already equals the id, so there's no need to reread it from param. Setting hint rather than overloading actionId keeps actionId's meaning intact. An unknown key still leaves param null, and that case needs a look too. A test should pin down that a key matching an id gives that parameter's request text, with both hint and actionId equal to the key.